The Criteo tracker's public entry point for sending events is named `trackEvent2`. The numeric suffix is odd and unclear, and it suggests some other variant that callers should weigh against it. The entry point should have a plain, descriptive name, and every Criteo tracking helper should call it by that name. Tracking behavior itself should not change.

`CriteoTracker.trackEvent2` returns early when the `criteo_ad_enabled` feature toggle is off. Otherwise it hands the event to `repository.trackEvent`. In this file, three extension functions call it. `trackAddToCart` uses it for non-sponsored products. `trackViewBasket` sends a `ViewBasket` event. `trackViewItem` forwards `toViewItem(product)`. The comment in `trackAddToCart` also names `trackEvent2` when it says sponsored products go through `CartTrackingUtils` instead. I am renaming the method to `trackEvent` on the object. I considered keeping a deprecated `trackEvent2` alias, but a clean rename is simpler. The name clashes with nothing on `CriteoTracker`, and the repository's `trackEvent` is a member of a different object, so nothing becomes ambiguous.

Every call site has to change with it, and the comment needs the same wording fix. I still need to search the rest of the project for other `trackEvent2` callers. The compiler will flag any I miss. Behavior stays identical: the same toggle check and the same repository call. Existing tests should keep passing once they use the new name. A useful test checks that `trackEvent` skips the repository when the toggle is disabled and forwards the event when it is enabled.